The calendar test that creates a new event and expects its reminder is flaky near the end of a minute. The alarm must fire within the same minute the event starts, so the test should wait out the minute boundary at the right moment.

Right now the test checks whether the current second is 55 or later before anything else, and sleeps 6000 ms if so. After that it answers the schedule endpoint, opens the calendar, and runs Loop.until on today's count and the month request count. Only then does it tap the right_txt button to create the event. The opening and the polling loop take time. So a run that starts at second 50, for example, skips the sleep, yet it can reach event creation after second 55. The event's minute and the alarm's minute can then differ.

The fix is to move the same second-55 check and 6000 ms sleep so it runs after the Loop.until wait and right before the create click. That way the guard is measured closest to the moment that matters. I'd keep the threshold and sleep length as they are, since the window from the check to the click is now short. The test should still assert on the create intent's title, 新建日程, and go on to check the reminder firing.